The bookmarks and history lists currently replace the page: opening one hides both the home layout and the web view, and the only way out is to pick an entry. They should instead appear as a dialog over the browser, leaving the current page visible behind them. Tapping an entry should close the list and load that entry's URL. Pressing Back should simply close the list and leave the browser as it was.

Right now showList hides homeLayout and currentWebView, makes the inflated pageList visible, and fills it with an ArrayAdapter of titles. That is why showUrl has to start by hiding pageList again. Because the list sits in the layout in place of the browser, the user loses sight of the page, and there is nothing natural for Back to dismiss. I will build a Dialog in showList, create a fresh ListView for it, and keep assigning it to pageList so the tests can still reach the adapter. The item click dismisses the dialog before calling showUrl, and setSelection(position) still applies. Back is handled by the dialog's own default behaviour. The findViewById lookup goes, and so does the visibility reset in showUrl. The page_list view in the layout XML probably needs a look too, since nothing will use it.

A side effect is that the "Bookmarks" homepage mode now leaves the web view visible under the dialog instead of hiding it. The home-button test needs its expected values changed to match, and it should check whether a dialog was shown rather than a visibility flag. The tests should check that the dialog is showing after the menu opens it, that tapping a row loads the URL and dismisses it, and that after Back followed by Home the dialog is closed and the home layout is visible.